After a successful WeChat login, the user-info listener announces the update through a call with an unclear name, `o.b.a.c.c().g(...)`. Nobody can tell at a glance which bus it posts to. It should plainly post to the app's standard EventBus, so subscribers reliably see the refreshed user.

Right now the listener does three things in order. It stores the fetched bean via `MyApplication.setUserInfo`, posts `new EB_UpdateUserInfo(true)` through `o.b.a.c.c().g(...)`, and finishes the activity. That call has an unclear name, and probably only the call shape suggests it is the default greenrobot bus. I want it written as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. Then every subscriber can be traced to the same default instance. The collect listener gets the same treatment for `EB_UpdateCollectStatus`, and other call sites probably need a look too.

The order has to stay exactly as the comment requires. User info must be set before the post, and `finish()` must come after it. Subscribers may read `MyApplication`'s user when handling the event. A test should register a subscriber on the default bus and assert three things: it receives one event with `update` true, the stored user is already the new bean at that moment, and the activity finishes afterward.